Several Java composable lambdas build their layout modifiers (padding, minimum height, width bounds) through calls into helpers with unclear names such as a_2.l, a_2.p and d_2.e/d_2.q. Those calls take trailing bitmask integers whose meaning has to be guessed, and they tie the Java code to entry points that are not part of Compose's public API. I want these modifiers built through ordinary, readable Compose layout calls that Java can actually make. The resulting padding and size constraints must stay exactly as they render today, so that screens look the same while the code becomes maintainable.

In this class of slot lambdas, the StyledText slots and the showTwoSlotCard slot build their modifiers through helpers in androidx.compose.foundation.layout with unclear names. From how they are used, a_2.l(M, 16) is uniform padding of 16. a_2.p(mod, 0, 0, 8, 0, 11) is per-side padding whose last argument is a mask. d_2.e(M, 44, 0f, 2) looks like a height bound with a minimum of 44 and a masked second value. The call sites only make sense if you read the masks as "this parameter takes its default", and nothing in the code says so.

The underlying problem is that Java cannot call the Compose modifier functions directly. They take Dp, which is a value class, so their JVM names are mangled and Java cannot reach them by name. My plan is a small Kotlin object, JavaCompose, with @JvmStatic wrappers that accept plain Float values and turn them into Dp internally: padding in its one-, two- and four-value forms, height, size, heightIn and widthIn. A wrapper that leaves a parameter out does not work for the bounds functions. Their defaults are Dp.Unspecified, so I let the caller pass Float.NaN for an omitted bound, which is what Dp.Unspecified holds. I do think about constructing modifier elements directly from Java, as the code already does with LayoutWeightElement. The padding and size elements, however, probably take Dp or are not public, so a thin Kotlin layer is the cleaner choice.

Translating each call means decoding its mask correctly. Mask 11 is bits 0, 1 and 3, so start, top and bottom fall back to defaults and only end is 8. The four-argument padding therefore becomes (0, 0, 8, 0), and the default for padding is 0 dp, so writing 0 explicitly changes nothing. For d_2.e(M, 44, 0f, 2), bit 1 marks the max as defaulted, so it becomes heightIn(M, 44, NaN). The important trap is that writing 0 there would cap the height at zero. The same reasoning applies to widthIn in other files. d_2.q with mask 1 means the min is unspecified and the max is width. Mask 2 means min 100 and the max unspecified. I pass explicit float literals (16.0f, 8.0f) instead of relying on int-to-float widening.

Everything else at these call sites stays as it is. That includes the StyledText arguments, the $changed values 48/0 and 380, and the weight modifier that the padding wraps in the tab slot. Only the modifier expression changes, so the comments about those trailing numbers stay accurate.

Other Java files need the same treatment: the chip's widthIn, the two-line text's minimum width, the list item's per-position padding, and the onboarding and visibility lambdas. In those, the shared fill constant d_2.a is probably a max-width fill, and it should become SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I still need to check that reading against its use before replacing it, and to search for any remaining a_2/d_2 references. Each file also needs the new import.

A test should build each wrapper result and compare it with the Kotlin equivalent. padding(M, 16f) should equal Modifier.padding(16.dp). The four-value form with (0, 0, 8, 0) should equal padding(end = 8.dp). heightIn(M, 44f, NaN) should equal heightIn(min = 44.dp), and widthIn with a NaN min should equal widthIn(max = …). Modifier elements implement equality, so these checks pin down the exact semantics, and above all that NaN means unbounded rather than zero.